App-wide state is split between two holder types, AppModel and NodeSyncManager. The upload-selected action, item removal, drive tasks and sync code each take a different one. Everything should share one account state object, so actions see the same account, busy flag and reload logic.

Today UploadSelectedFunction stores an AppModel in its appModel field and takes one in its constructor. When invoked with a non-empty list, it reads the destination from selectedState and copies appModel into a local. It null-checks that local through getClass, and a missing destination throws. An empty list does nothing and triggers no permission prompt. The problem is that the same kind of state also lives in NodeSyncManager, which ShareInfoLoader, SyncTask, FileSaveContinuation and the filesRequest extension use. I want one holder type for all of them. I only change the declared types here and keep the field name appModel, because renaming it would ripple into callers for no gain.

The same swap has to happen in DriveTaskCoroutine case 3 and in ObjectRemovalAction, or the casts will fail. The descriptor string passed to super still names the old AppModel parameter type. It needs a look against FilesScreen.uploadSelected's real signature, since the comment says they must match exactly. Tests should pin down three things: an empty selection prompts nothing, a missing destination still throws, and a real upload still reaches the shared state.